The screen lambda that builds the home and study screens no longer compiles. The home and study UI code was reorganized: navigation callbacks, home section components, the recommended-course row builder, the study course list content and a home state field were renamed or moved. This file still refers to the old names, so the module fails to build. I want the home screen (user card, quick-action area, recommended row, stats) and the study course list to build and render as before, with the same navigation wiring, using the current component and state names.

Right now ScreenLambda has two branches to fix. The home branch builds a header click action from a navigate callback and the ui state. It calls HomeComponents.UserHeader, then HomeComponents.QuickActions with the view model cast to HomeAction. Next it lays out a "推荐学习" title and a lazy row whose content is a RecommendRowContent. Last it calls HomeComponents.StudyProgress with HomeUiState.completedCount and the user's streak. The study branch casts viewModel to NavigateAction and data to StudyViewModel, then passes a StudyListContent to the lazy column. None of those old names exist anymore: the callers and callees around this file now use NavigateLambda, NavActions, LazyContentBuilder, showUserCard, showBanner, showStat and the study-side CourseListContent. So this file breaks the build.

The cause is only naming drift. The other call sites have already moved to the new names. The route that shows the home screen now builds NavigateLambda and NavActions. ScreenActionLambda now calls showUserCard and StudyScreen.show, and the new StudyScreen passes this ScreenLambda its view model, the ui state and a NavigateLambda. LazyContentBuilder and ClickAction also read their captured callbacks and state as before. So I need to point each reference here at its current counterpart without changing layout, spacing or the order of the sections.

I could add thin shims with the old names that forward to the new ones. That would keep this file as it is, but it would leave two names for every concept. It would also hide the fact that NavigateAction and NavigateLambda are one thing. Updating the imports and casts here is smaller and matches the other call sites. The casts matter: the header click and the row builder both cast the remembered navigate value to NavigateLambda. StudyScreen passes exactly that type, and the home route builds it too, so those casts should hold. The QuickActions slot becomes showBanner with a NavActions cast on viewModel, which matches the NavActions the home route passes in. That mapping probably needs one more look to confirm.

The stats call changes in a way that is more than a rename. HomeUiState no longer has completedCount here, so the first argument becomes unlockedAchievements. I need to check in HomeUiState and showStat that this is the number the stat card is meant to display, and not just a field of the right type. The streak handling stays as it is: with no user, the streak passed is 0.

In the study branch the field swap stays. viewModel holds the navigate callback and data holds the StudyViewModel, and the comment saying so remains true. StudyScreen passes (uiState, viewModel, onNavigateToCourse), and the ScreenLambda constructor evidently orders those fields differently from their names. I swap only the types, NavigateAction for NavigateLambda and StudyListContent for CourseListContent, and keep the argument order (model, state, navigate). That order needs checking against CourseListContent's constructor.

After the imports are fixed, the lambda should compile against the current HomeComponents and study classes. A test should render the home screen with a user and with a null user. It should check that the header tap and a recommended-course tap both reach course_detail through the first NavigateLambda, and that the stat shows the state's count and streak, with 0 streak when there is no user. For the study screen, a test should select a subject and tap a course in the list, then check that the navigate callback gets that course.